The appointment receipt printer sits on its own print-job base, apart from the shared ticket printer that the other receipts use. It carries its own names for the ticket, template expansion, product lines, running totals, headings and line endings, and it calls placeholder helpers whose names no longer match the shared set. Any fix to common receipt behaviour then has to be made twice. I want appointment receipts to run on the shared ticket-printing base, with the same printed output as today: headings by print type, product lines, totals and quantities, prepaid cards, customer, balance and guider details.

Today `AppointmentTicketPrinter` extends `TextPrintJob`. Its print path calls `initPrintConfig` and then `buildTicket`, which builds a `printTicket` from the appointment and attaches the guider and any payments. It expands the template with `expandTemplate` and fills placeholders through helpers such as `replaceTicketHeader`, `replaceCustomerDetails` and `replaceCustomerBalanceInfo`. Product rows go through `appendProductLine` and `mergeProductLines`. Totals come from `sumAmount` and `sumQty`. The heading comes from `formatHeading`, and every line ends with `printer.lineSeparator`. Each of these except `sumQty` does the same job as something the shared printing code already provides under a different name.

The cause is two parallel class hierarchies. I could keep `TextPrintJob` and add thin adapters, but that keeps both vocabularies alive, and fixes would still have to be made in two places. Instead I am re-parenting the class onto `BaseTicketPrinter` and switching every call to the base's names. That means `ticket`, `preprocess`, `initCustomTemplate`, `setPrintContent`, `appendProduct`, `replaceProductList`, `amountTotal`, `getTitleLines` and `lineEnd`. On the placeholder side, the Kotlin helpers move to `replaceStoreAddress`, `replaceTicketInfo` with `getSnLastFour`, `replaceCustomerInfoWithPrefix`, `replaceCustomerAccount` and `replaceGuiderAndRemark`. The invoice-building Kotlin code moves from `printLine`/`setFontBold`/`setFontBig` to `lineEnd`/`emphasisStart`/`wideStart` as well.

The base does not yet cover everything this printer needs. It sums price and amount per product but not quantity, so I add `qtyTotal` and accumulate it in `appendProduct` next to `amountTotal`. That keeps `#{总数}` and `#{总数量}` correct. The printer also calls `feedLines(0)`, `setSpacing(0)` and `replacePrepaidCards`, so the base needs those too. The first two just store a count and a spacing. `replacePrepaidCards` returns the text untouched when `#{预付卡}` is absent and copes with a null card list. It writes one line per card: number, amount paid, balance. It also replaces the placeholder together with its trailing newline, so an empty list leaves no blank line. `Printer` needs `setFontNormal`, `setFontDoubleHeight` and `printDivider`, which the invoice code uses. `PrintUtil` gains a `wrapText(text, width)` that returns one joined string.

The constructor now calls `super(null, products, printType, null)`. The ticket is not known at construction time and is only built inside `buildTicket`. The existing comment already says the template must be loaded, and `ticket` built, before the header and balance placeholders read it, and that ordering stays the same. I still need to check whether the `products` field and the `printType` the class reads are now inherited or still declared locally. If they are inherited, the extra assignment is harmless but redundant.

Other callers need checking too. Code that references this printer through a `TextPrintJob` type probably needs to move to the base type. `PrintEvent` gains a `printJob` typed as `BaseReceipt`, plus the class, the copy count and an error message, so event producers that carry this job must fit that type. I also need to confirm that `preprocess` and `initCustomTemplate` do what `expandTemplate` and `loadPrintConfig` did for this template.

Tests should cover several things. Two products with different quantities must produce `#{总计}`/`#{原价}` equal to the summed amount and `#{总数}`/`#{总数量}` equal to the summed quantity. A `printType` of 1 or 2 must append the return or reprint suffix, and any other value must print the bare heading. `#{预付卡}` must render correctly for a null card list and for several cards. `#{本单剩余金额}` must come out right. Every output line must end with `lineEnd`, with the trailing sentinel entry still removed.